In CourseDaosTest, the test covering attendance lookup by class and time is hard to read. It has an awkward name, and it sets up three ClazzEnrolment rows with nearly identical insert calls. Only the person, the role and the join date differ between them, and the repetition hides those differences. I want the setup tightened so each enrolment's distinguishing values stand out, and the test name to state its expectation plainly. The inserted data and the assertions should stay exactly as they are.

The test inserts three persons. It then makes three separate insertRow calls into ClazzEnrolment, all for class 5 with a date left of 1000. Person 1 has role 1000 and joined at 0. Person 2 has role 1000 and joined at 600. Person 3 has role 1001 and joined at 0. Each call spans two lines, and because the common columns repeat, a reader cannot quickly see that the test depends on a later join date and on a different role. The method name, ending "thenStudentsEnrolledThenWithLatestRecord", also reads badly.

I'll put the three varying values into a list of Triple(person, role, joined) and loop over it with forEach, destructuring each entry. Inside the loop there is a single insertRow call that keeps class uid 5 and date left 1000 constant. A full helper function in the style of the local record() helper would also work. The list is lighter, though, and it reads like a small data table, which is what this setup is. The values have to carry over exactly: person 2 joins at 600 and person 3 has role 1001. These are probably the cases that decide who shows up in the query, so a typo would quietly change what the test checks.

I'll rename the method to end in "thenEnrolledStudentsWithLatestRecord". The rest of the test body stays as it is, including the record() helper, the attendance rows and the assertions. Nothing else in the project should refer to a test method by name, but that is still worth a quick check. The test should pass unchanged after the refactor, which confirms the setup is equivalent.